The parser for the taximeter's extended status reply does not compile. It never stores the static LED state or the static LED flashing masks on the returned status object. Those two values are lost, and callers that read them from the status get nothing useful. The reply should fill every field, including those two, so the display status is complete.

In the routine that turns the extended status reply into a status object, most fields are assigned onto `val`. The static LEDs from field 5 and the flashing static LEDs from fields 10 and 11 are the exception. Those two statements assign to a fully qualified package path, `com.gardaria.android.libcomtax2.taximeter.objects.StaticLeds` and `...StaticLedsFlashing`, as if they were static members. That is not a valid target. The status object's public fields `StaticLeds` and `StaticLedsFlashing` are never set. They probably were meant to go on `val` like their neighbours.

The fix is to assign both to `val.StaticLeds` and `val.StaticLedsFlashing`, using the same byte casts and the same `StaticLedsFlashing(maskOne, maskTwo)` constructor. The field names match their type names, which probably caused the mix-up. Inside the class, `val.` qualification settles it. I still need to check that `StaticLeds` has a single-byte constructor. A test should parse a reply with known bytes in fields 5, 10 and 11 and check that the static LED bytes and both `MaskOne` and `MaskTwo` come back in order.